When loading footprints fails, either the first load or loading more, the screen never finds out. The error is only logged, so a pull-to-refresh or load-more spinner can keep spinning forever. Failures should reach the view so it can end the refresh and recover.

In FootprintPresenter, the error callbacks for initFootprint and getMoreFootprint only call PLog.d. The success path calls footprintView.onInitFootprint or onMoreFootprint, and the failure path calls nothing. Any view waiting on those callbacks to stop its refresh indicator is left hanging. I'll make each error handler also call the matching success callback with null, guarded by a footprintView null check the same way. A separate error method on the view interface would be cleaner in theory, but reusing the existing callbacks with null keeps the interface unchanged. It also matches what I'm doing in ClassifyChildPresenter and AddressManagePresenter.

The cost is that every implementation of onInitFootprint and onMoreFootprint now has to tolerate a null argument. It should end the refresh or load-more state and not dereference the result. I still need to check those views. I'll also update the stale comment. A test should pin down that a failing observable triggers exactly one callback with null on each path, and no callback when the view is absent.